The class TypedCallbackDispatcherAlt is hard to read. Several of its overrides sit under large decorative banner comments made of box-drawing rules. Some of these banners are wrong or misleading: one announces "onError to no-op", and others tie methods to "kind" numbers that do not describe what the code does. The onError override also takes an unnamed parameter, p0. The cleanup should leave behaviour untouched and make the file read like ordinary source. Comments that explain real intent should stay.

Right now the class marks off onError, readFromJson, the extractor-returning a(uri, params), dispatchTo and getTargetSdkVersion with multi-line banners of horizontal rules. Some of those banners carry labels such as "DECODE / READ-JSON kind == 10" and "GET-EXTRACTORS kind == 4". The methods themselves just implement interface contracts. onError is an empty override, readFromJson builds an object from a JsonReader, a() forwards to a static helper, dispatchTo calls onChangeEnd, and getTargetSdkVersion reads applicationInfo. The banners add nothing the method names don't already say. The kind numbers could mislead a reader into thinking these methods branch on a kind field, even though only the inline comment in readFromJson actually talks about kind 10.

I will delete the banners entirely rather than rewrite them into shorter section headers. The class mixes unrelated interfaces, so any grouping label would be arbitrary. The comments worth keeping are the ones inside method bodies that explain behaviour: the note about kind 10 in readFromJson, the onChangeEnd versus start note in dispatchTo, and the targetSdkVersion nullability note. Those stay as they are. I will also rename p0 to error in onError. Kotlin allows a different parameter name on an override, though it may produce a warning about named-argument mismatch against the supertype, so this is worth a quick look. Callers passing the argument by name would be affected, but that is probably unlikely for a Java-declared callback.

Nothing functional changes, so no new test logic is needed. The check that matters is that the project still compiles and that the existing tests around these dispatchers still pass. The companion TypedCallbackDispatcher class probably has the same banner style and likely wants the same treatment for consistency.